The local variable holding the Tools menu's photobook entry in the main JAlbum frame is misspelled "toolsMenuPhotobookhMenuItem", with a stray "h". Its sibling items are named cleanly, so the typo makes the menu-building code harder to read and search. It should be renamed to the correct spelling. The menu's visible behavior must not change.

The menu setup code declares a set of final JMenuItem locals such as toolsMenuRunSlideshowItem, toolsMenuShareMenuItem and toolsMenuPublishMenuItem. The photobook one, built from albumExplorer.photobookAction, is spelled toolsMenuPhotobookhMenuItem. It is used later when the Tools menu is filled in, inside the check that adds it only when JAlbumSite.getInstance().getUploaderCodeUrl() is not null. Nothing is broken at runtime, but the name doesn't match the Photobook…MenuItem pattern, and anyone searching for "PhotobookMenuItem" won't find it.

Since it's a method-local variable, renaming it touches only the declaration and the one use inside the uploader-URL conditional, in the same method. No other file can refer to it. I'll rename both places to toolsMenuPhotobookMenuItem and leave the action, the condition and the menu order untouched. Compiling is the real check here. It will fail if I miss a reference. No behavioral test is needed beyond confirming the photobook item still appears in the Tools menu when an uploader code URL is available.